On the sign-in patch (re-sign) list screen, pull-to-refresh and load-more can interfere with each other. If a load-more is pending or in flight when the user refreshes, a late page can be appended to the freshly reset list, or the page counter can get out of step. The list then shows duplicated, stale or out-of-order rows. Also, when loading a later page fails, the whole list is hidden behind the empty view and the page counter is not rolled back. Refresh should always win, and a failed load-more should leave the list in place and allow a retry.

Right now onLoadMoreRequested posts an anonymous Runnable with a 500 ms delay that increments pageNum and calls loadPatchList(false). Nothing keeps a handle to it, so a refresh that resets pageNum to 1 probably can't cancel it. The task may still fire afterwards and bump pageNum past 1. On top of that, onDataReceived checks the live pageNum field rather than the page that was actually requested. A response that comes back after pageNum has changed gets treated as whatever page is current: it may clear the list or append wrong data. onFailure always shows emptyLayout and hides recyclerView, even for a page greater than 1.

My fix is to capture pageNum into a final requestPage at the start of loadPatchList and let the callbacks compare against it. If requestPage no longer equals pageNum, the response is stale and is dropped. The clear-on-first-page check uses requestPage. For cancellation I'll store the load-more Runnable in a field, loadMoreTask. Then loadPatchList can call recyclerView.removeCallbacks(loadMoreTask) whenever it starts page 1. Doing this inside loadPatchList, rather than in the refresh listener, covers every caller that resets to page 1. removeCallbacks should be fine with a null task before any load-more has happened, but that is worth confirming. I'm not adding a request-cancel mechanism, because the staleness check is enough and doesn't depend on the HTTP layer.

On failure with requestPage > 1, I roll pageNum back and call patchAdapter.loadMoreFail(), but only if the request is still current. A stale failure just returns and leaves the current state alone. Page-1 failures keep the empty-view behaviour.

Tests should cover four cases:
- A refresh during the 500 ms delay never issues the page-2 request.
- A late page-2 response after a refresh is ignored.
- A page-2 failure decrements pageNum and keeps the list visible.
- A page-1 failure still shows the empty layout.